Building a text sort key for library songs can crash. When the runner gets a transform that is an ordinary function object, it fails with a cast error. This happens both when the song is read through a selector function and when it is read through a property. Any valid transform should be accepted, so the library screen can sort and show songs such as "Aurora" instead of failing.

The two constructors for kinds 16 and 17 take a ye.c_2 transform but store it as (ze.i_2)transform. When the job runs, the stored value is cast through ze.i_2 again before being cast back to ye.c_2 and invoked with the result of the selector or property. Only ye.c_2's b method is ever called on it, so the ze.i_2 cast does nothing useful. It only throws a ClassCastException for any transform that is not also a ze.i_2, which is probably the case for plain lambdas passed from the library sorting code. I could narrow the constructor parameter to ze.i_2, but that would force every caller to meet a constraint the runner never relies on. Dropping the cast in both constructors and at both invocation sites keeps the declared contract.

Kind 16 applies the selector and then the transform. Kind 17 reads a property and then applies the transform. Both stay the same apart from the casts. Other kinds that share primary still need a look to confirm nothing expects a ze.i_2 there. A test should insert a few songs, launch the main activity, and check that the library renders song titles, including a multi-artist entry, without crashing.